The generic JSON DAO that talks to the backend still uses an unchecked cast on the result of gson.fromJson in two places. The compiler and linters warn about these casts even though fromJson with a Class<T> already returns T. Its HTTP status checks also compare against a bare 200 literal. Please clear these warnings and make the success checks read by meaning rather than by magic number. Behaviour must stay the same, so the codebase builds cleanly and is easier to read.

In GenericParseDAO the two deserialization paths call gson.fromJson(results, clazz) and cast the result to T before wrapping it in a ResultObject<T> with a count of 1. If clazz is typed as Class<T>, which it probably is given how it is passed, the Class-based fromJson overload is already generic and returns T. The cast is then redundant, and because T is erased it only produces an unchecked warning. I still need to confirm the field's declared type. If it were a raw Class, dropping the cast would fail to compile. I won't reach for a TypeToken or a Type-based overload, because that would change how the target type is supplied for no gain.

The three request methods each throw a RuntimeException when conn.getResponseCode() differs from 200. HttpURLConnection.HTTP_OK is the same value, so comparing against it keeps the exact semantics. Anything other than 200 still throws with the same "Failed : HTTP error code : " message, and other 2xx codes such as 201 are still rejected. I'm not widening that here, because it would be a behaviour change. The existing comment says the RuntimeException escapes the method, and that stays true. No other files need to change because of this. A test should pin down that a 200 response still deserializes into a ResultObject with count 1, and that a non-200 status still raises the RuntimeException carrying the code.